When a URL carries a password, the code that reads the password back out of the URL should give it exactly as it is written, percent-escapes included, rather than decoded. An empty password should come back as an empty string, and a URL with no password should give null. These three cases need tests so the behaviour cannot drift.

ParsedUrl keeps the original text in urlString. Its password field comes from URI.getUserInfo, so it is decoded: for "https://ann:p%40ss:w@example.org/a@b" it holds "p@ss:w". UserInfoLazy is built from a ParsedUrl, and its invoke() should give the raw form, "p%40ss:w". I still need to check how it finds that raw text. It probably cuts it out of urlString, and re-encoding the decoded field would not reliably give back what was written. That test URL is chosen to trip up a careless cut. The password holds a second colon, so only the first colon after the user name can mark where it starts. There is also an '@' in the path, so searching for the last '@' in the whole string would run past the host and break.

The test should hold both forms side by side: the decoded password field, and the escaped value from invoke(). It should also check "ftp://ann:@example.org/", which has a colon but nothing after it and must give "", not null. And "https://ann@example.org/", which has no colon, must give null. Keeping the empty and missing cases apart matters to whoever uses the result. The test goes into HttpPartsTest next to the header-value checks and needs the assertNull import.